The post screen keeps its own private copy of who the current social user is, separate from the way the rest of the social screens look up the user. It builds its own user manager when created and has a result handler for a login request code that the screen no longer seems to use. This duplicates state that can drift from the shared user, and the extra code is confusing. The screen's "is the user logged in" check should use the same current-user lookup as the other screens, with the leftover private tracking cleaned out.

Right now MSocialPostFragment creates a SocialUserManager in onCreate and stores the result of getCurrentUser() in a socialUser field. It also overrides onActivityResult to refresh that field when REQUEST_CODE_LOGIN_FOR_CURRENT comes back with RESULT_OK. But checkLogin() already reloads socialUser from the manager on every call before testing it for null or an "anonymous" type. So the cached field and the result handler add nothing: the only reader of the field overwrites it first. Nothing else in the fragment appears to use the login request code, and the handler only dealt with that one code after passing everything to super.

The simpler fix is to drop the manager, the field, the constant and the override, and have checkLogin() read the user through getSocialUser(). That is probably the shared accessor on MainFragment or a helper it inherits, which the other social fragments already use. I could keep the field and only delete the handler, but that leaves a second copy of user state that someone could later read without refreshing it. A local variable in checkLogin() makes the "always read fresh" behaviour clear. With the Activity and Intent imports no longer used, they go too.

On edge cases, checkLogin() has to behave the same. A null user means not logged in. A user whose getType() is "anonymous" means not logged in. Any other type means logged in. The anonymous test still calls getType().equals(...) after the null check, so a non-null user with a null type would throw, just as it does now. I'm not changing that here. I should check that getSocialUser() returns the current user at call time and not a value stored once, or the post-login refresh the old handler tried to give would be lost. The other request codes are unaffected, since the removed override never handled them.

A test should pin down checkLogin() for these three cases: no user, an anonymous user, and a registered user. It should also cover the case where the user logs in elsewhere and comes back to the post screen. There, liking, commenting and reporting should go ahead without prompting for login again, and without the fragment being recreated.